Mode names, descriptions and icons no longer line up with the rest of the game code. The provider still expects a string store, the older listener API and the old per-mode info type. Callers already hand it the active-mode observable and per-mode GameEntry values. It should accept these and keep refreshing its cache when the mode changes.

Right now ModeInfoProviderImpl takes a ReactValue<String, ReactListener> and a function returning Map<Mode, ModeInfo>. It builds that map lazily on first lookup and clears it from store.listen. The tower context already constructs the provider with named arguments activeMode, taken from the state's mode via observeState(), and getLocaleInfoForMode, which returns GameEntry values. The reactive type now probably has a single type parameter and a subscribe method. So the constructor, the value type and the listener call all need to change. I take the first parameter as ReactValue<*> because the provider never reads the value. It only needs a notification to drop the cache.

I keep the same lazy cache but write it as a single expression: use the cached map, or compute it, store it and index it. The cache is only cleared, never refilled eagerly. That way a mode switch picks up fresh locale texts on the next lookup without rebuilding the map on every notification. The callers in the game contexts switch from calling the ModeInfoProvider constructor to ModeInfoProviderImpl, with ModeInfoProvider becoming an interface that returns GameEntry. The plain context passes an empty map whose declared types still need a look. A test should pin down three things. The info function runs once across repeated lookups. It runs again after the observable emits. An unknown mode returns null.